HomeActivity refers to its layouts, views, drawables, colours, strings and styles by raw integer resource IDs instead of symbolic R references. Build tools assign those numbers, and they shift whenever a resource is added, removed or renamed. The screen can then quietly inflate the wrong layout, match the wrong click, or crash. The numbers also hide what each call does, so the code is hard to review. Every resource the screen uses should be referenced by name. Behaviour should stay exactly as it is now, in line with the same clean-up in the other activities.

Right now HomeActivity passes bare integers everywhere a resource is needed. The fragment container in the four show*Fragment methods is 2131296748. The onClick switch and the bottom-menu listener match cases such as 2131297163 or 2131297628. The share placeholder and the tab icons are loaded by number, the dialog layouts and their buttons are inflated and found by number, and getLayoutId returns 2131493006. These values only hold for one build of the resource table. Once aapt renumbers anything, the click handlers stop matching and the fragments get added to an unrelated view. No compiler error warns about it, because an int is always a valid int.

The fix is to replace each literal with the R field it stands for. That means R.id.content for the container, R.id.content_cover for the popup anchor, R.layout.activity_home, R.string.net_err, R.style.CommonDialogStyle, R.color.tab_text_normal and tab_text_selected, and so on. Hand-written constants or a lookup through getIdentifier would also get rid of the literals. Constants would still go stale when the table changes. Name lookups give up compile-time checking and cost something at runtime. Direct R references are what the rest of the code already uses in places, for example R.id.lv_expressHistory and R.id.tv_cancel in the express activity, so I'm following that.

The mapping itself has to be exact, and it is the whole risk. I need to check each number against the generated R class before I substitute it. This matters most where one number is used in several places. 2131100126 is used as the dialog window background here and as the status bar colour in LoginActivity, so both must become R.color.dialog_window_bg. 2131296543 and 2131296572 show up in both location dialogs, and 2131821114 is the network-error toast in several handlers. Those include the ones reached through `outer` in the nested request classes. 2131886905 is the style passed to both TipDialog and UpdateDialog. Picking the same name everywhere keeps the behaviour identical.

There are a few edge cases. The switch statements on R.id values only compile while R fields are final constants. That is probably true, since this is the app module, but if resource IDs were ever made non-final, these switches would need to become if/else chains. getResources().getDrawable(R.color.dialog_window_bg) passes a colour resource where a drawable is expected. That already happens today with the literal and gives back a ColorDrawable, so I'm keeping the call as it is and not changing its semantics. The gravity value 81 in showAtLocation is not a resource ID, so it stays a plain number. So do the input-type numbers in LoginActivity.

This touches more than this file. The same substitution is going into ExpressDeliveryAssistantActivity, LoginActivity, RegisterNewGoodsActivity and other screens. Shared names like net_err, dialog_window_bg and CommonDialogStyle need to stay consistent across all of them. Every name I reference has to actually exist in the res folders, either as an id in the layout XML or as a declared drawable, colour, string or style. Otherwise the build fails, which is the point: the compiler now checks what it could not check before.

For verification, the first gate is a clean compile. Beyond that, a test should check that activity_home inflates and holds both content and content_cover, and that dialog_live_appoint, dialog_location_settings and dialog_location_permission each contain the buttons the code looks up, so that findViewById does not return null. It should also check that tapping each bottom tab calls updateTabIcons with the right index and shows the matching fragment, and that the popup's layout_line_one and layout_line_two select cart tabs 0 and 1.